Turning pages by swiping in horizontal reading mode does not turn pages. A forward swipe switches night mode off and a backward swipe disables the volume keys. Whether a previous page exists is decided by the fullscreen state. The page-curl animation also stops advancing its frames, and it can get a zero fold length when it is built before the view is measured. Swipes and animated turns should move to the next or previous page, the "has previous" check should reflect the real reading position, and the curl should animate smoothly at the view's real size.

HorizontalPageView is the page animation's listener and passes each request on to ReadView. The calls it makes do not match their meaning. hasPrevious returns readView.isFullscreen(). turnToPrevious calls setVolumeKeysEnabled(false), and turnToNext calls setNightMode(false). changePage sends PRE to setNightMode and NEXT to setVolumeKeysEnabled. The root cause is the ReadView contract: its method names do not describe what implementations do, so every caller reads as nonsense. I am rewriting that interface so its operations say what they are: nextPage(boolean animated), previousPage(boolean animated) and hasPrevious(). This view then has to follow that rewrite.

I could keep the old interface and only document the odd mapping, but that leaves every other caller confusing. HorizontalAutoScrollController, for example, calls setNightMode(false) to advance and hideBottomBar() when it stops. So I am renaming in the contract and updating the callers, and that controller moves to nextPage(false) and stopAutoScroll() as well. The turns all pass false for animated, because the animation here draws the motion itself. In changePage I keep the existing pairing exactly: PRE goes to the call turnToNext uses and NEXT to the one turnToPrevious uses. I should check the animation's callers to confirm this is meant as undoing a cancelled turn, and not change its behaviour silently.

computeScroll currently calls ViewCompat.S, whose meaning is unclear. It should request the next frame with ViewCompat.postInvalidateOnAnimation on the animation's view. Otherwise a scroller-driven turn may stall between frames. The bitmap field becomes bitmap rather than cachedBitmap. getCurrentBitmap still fetches it once and reuses it until the field is replaced or cleared, and its comment should say so. The touch fields change to what the touch handling tracks: moveX and moveY come in, while lastY and downX go. I need to check that nothing else still reads the removed ones.

The simulation animation sets maxLength from the construction size, so building it before layout leaves it at 0. SimulationPageAnim.setSize now recomputes the diagonal, so the comment here changes to say setSize refreshes it once the view is measured. Tests should pin down several things. A completed forward turn calls nextPage and a backward turn calls previousPage. hasPrevious follows ReadView.hasPrevious and not fullscreen. changePage keeps its direction pairing. maxLength equals the hypotenuse after setSize even when the animation was built with a zero size.